The room action classes type their captured values with unclear names such as z0.v0_2 and i.h_2, so nobody can tell what VideoRoomBodyAction holds. Its launcher and state should carry the real Compose and activity-result types, keeping the same constructors and behaviour.

VideoRoomBodyAction stores a selector, switching_field, and four captured values: a RoomViewModel, a Context, a launcher typed as i.h_2 and a state typed as z0.v0_2. It implements a_2, which is imported from nb. Those two opaque types are what make the class hard to follow. From how they are used, they are a ManagedActivityResultLauncher and a Compose MutableState. So I retype the launcher and state fields and the matching constructor parameters. I keep the field names, the parameter order and the kind argument, so every call site still lines up.

The same z0.v0_2 state type runs through the sibling classes too: RoomActionFn, RoomActionThunk, ToolsSheetAction, ViewModelAction and RoomThunk. Their fields, constructors and casts have to move to MutableState in step, or the callers and their casts stop matching. Once the nb.a_2 import is gone, I still need to check how the implements a_2 clause and the new imports resolve. A build of the room package is the real check. A test should pin down that each kind still reaches the same handler with the same captured values.